After an order is validated and the server response changes it (vouchers, shipping option, or items removed because they are invalid), the stored validated-order hash still reflects the pre-response order. The order now published to observers then looks unvalidated, which can trigger needless revalidation. The hash should match the order that observers actually see.

At present, when a validation response comes back, I build orderNewUpdated (orderNew minus any invalid items) and, if shouldUpdateOrder or shouldRemoveItems is true, push a copy of it with the response's voucher codes and selectedShippingOption type into _orderFlow. Then validatedOrderHashCode is always set to orderNew.hashCode(). So whenever the flow gets the modified order, the recorded hash belongs to a different object. Any check that compares the current order's hash with validatedOrderHashCode probably sees a mismatch and treats the published order as unvalidated.

I'll hoist the copy into a named value, orderPublished, computed before the branch. The flow assignment uses it. The hash uses it whenever it was published and falls back to orderNew otherwise, so the no-change case behaves as before. I considered always hashing orderPublished. But when nothing is published, the flow keeps orderNew, so hashing a copy that was never emitted would create the same mismatch in reverse. A test should validate an order whose response removes an item or changes vouchers or shipping. It should then assert that validatedOrderHashCode equals the hash of the value in _orderFlow. A second test should cover the unchanged case.